The channel header's programme info always says "N min left" for the current programme, and other now/next views do the same. For long programmes that reads awkwardly. I want the remaining time shown in the same friendlier format the rest of the app uses, so every screen reads alike.

Right now `programmeInfo` works out the time left from `current.endMs - now`. It divides that by 60,000, floors it at zero with `coerceAtLeast(0L)` and prints "$left min left". `ProgrammeLine`, which sits behind `NowNextRow`, has its own copy of the same inline sum. Each copy is a place where the wording can drift, and neither can say hours. I already have a formatter, `app.player.ui.WeatherScreens.formatTimeLeft(endMs, now)`, so I'll call it in both places and not add a third helper. This only shares the text. The `current != null` check, the colour handling and the "Next:" line stay the same.

I still need to check how `formatTimeLeft` treats an end time already in the past. The old code clamped it to zero, and a programme that has run over shouldn't show a negative value. I'll also update both KDoc comments to say "time left" rather than "minutes left". A test should pin the output for a short gap, a gap over an hour, and an end time that has passed.